The car-photo adapter decides how each screen behaves from a bare integer flag. It compares that flag against literal numbers such as 102, 110 or 114 to decide whether to show the clear button and which placeholder image to use. Nobody reading these checks can tell which screen a number means. A mistyped or renumbered value would fail silently. The same problem exists in the damage-edit list with 13 and 131. The checks should say which screen they mean, and every screen must behave exactly as it does today.

Today the adapter's convert logic branches on mFlag three times. The clear image is visible for 114, 104 and 110, except on the last item, which is the "add" slot. For 102, 103, 112 and 113 that result is overwritten: a non-empty image URL shows the button and a null or empty one hides it. A switch then gives 105, 106, 107, 108 and 111 the no_picture placeholder, and every other flag gets new_picture. The logic is fine. The trouble is that the numbers carry no meaning.

I'll express each value through the shared constants class in com.cynemex.wincarERP.constant, Key, using names that say which screen and which photo group they stand for. From the callers' context the mapping is: 104, 102 and 103 are the evaluate-ticket other, car and licence add screens. 114, 112 and 113 are the same three for the outside auction. 110 is the purchase "other" add screen. 105 to 108 are the purchase car, licence, other and message show screens, and 111 is the sale order show screen. I could add a local enum or private constants inside the adapter instead. But the flag is passed in from activities, so the adapter and its callers should share one definition.

Because these values sit in switch case labels, they have to be compile-time int constants (static final), not computed values. I need to check each constant against the literal it replaces. A single wrong digit would quietly change a placeholder or a button's visibility. Callers that construct the adapter with raw numbers should probably move to the same names, and that still needs a look. DamageEditAdapter's 13 and 131 checks get the same treatment with electromechanical damage names. The comments there that cite the numbers stay accurate as long as the values are unchanged.

A test should pin down the existing behaviour for each flag value. It should cover clear-button visibility on a normal item and on the last item, empty versus filled URLs for the 102/103/112/113 group, and which placeholder each flag gets, including a flag that is not listed anywhere. It should also check that flags 13 and 131 still hide the degree image in the damage list.